Several fragments and helper classes carry needless clutter: temporary variables that are returned or passed on at once, views looked up a second time, and dead or redundant branches. This clutter makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In TopicDetailFragment, onCreateView inflates "topic_index_layout" into a local variable `view` and then returns it on the next line. That local adds nothing, so returning the inflated view directly is enough. The share click listener looks up the button with getView(view, Res.getWidgetID("share_btn")) even though a `share_btn` reference exists in this class. Probably it is resolved from the same widget id earlier in the same setup code. Using `share_btn` removes the second lookup. Before relying on it, I still need to check that `share_btn` is assigned before the listener is attached, and that it points to the same view. If not, the click handler would hit a null reference or bind to the wrong view.

The same kind of tidy-up belongs in the sibling classes, and it must not change behaviour. Examples are inlining single-use locals in LoginFragment and PersonalInformationFragment, merging the duplicated null-or-empty branches in checkVersion, and reducing `commentCount != 0 && commentCount > 0` to `commentCount > 0`. A check is worth doing: tapping the share button on the topic detail screen should still call share().